The parameter of updateLinkList in NativeSearchActivity is called obj, which says nothing about what it holds. It should have a name that says it is the list of association words for the suggestion list, so the method reads clearly. Behaviour must stay exactly the same.

Today updateLinkList takes a List<AssociationWordInfo> named obj. When the list is null, or when linkListEnabled is false, it logs a debug message and calls showLinkList(false). Otherwise it shows the list only if size() > 0, still hands the list to linkAdapter.wordList, calls notifyDataSetChanged, and scrolls scrollView back to the top. The name obj hides that this is the word list the adapter shows. I rename it to wordList, which matches the adapter field it is assigned to. I use that name rather than a wider term like "suggestions" because the field already uses it.

The rename touches only the parameter declaration, the null check, the size check and the assignment, and the logic stays the same. An empty list still hides the list but still replaces the adapter data. The @SuppressWarnings annotation and the log text stay unchanged. This is part of a wider clean-up of vague local and parameter names in other activities. Since Java passes arguments by position, callers need no change. No new test is needed, but an existing test should still check the null, disabled, empty and non-empty cases.